Several methods in the timeshift player fragment use meaningless local names like i, i2, i3, i4, j, iArr and string. This makes the hour-crossing logic, the aspect-ratio dialog, the jump-interval dialog and the EPG start-time loop hard to read and review. The comments already say what each value means, but the names don't. I want these locals renamed to say what they hold, such as the target hour, the stored video format, the selected row and the saved interval. Behaviour must stay exactly the same: same dialogs, same selected rows, same log output.

This is a readability cleanup in StkDateTimeshiftExoFragment, and nothing about behaviour should move. In the forward hour-change branch, when todayPosition is at or past timeMs, the code divides todayPosition by 3600000 into a local called i2. It then zero-pads that value below 10 into mHour and builds mDateHour from it. The comment right above already calls this the target hour, so I'll name the local targetHour. Its type stays int, and the padding expression and the Clog message stay as they are.

In showAspectRatioListDialog, i holds the "pref_live_video_format" preference, which defaults to 2. Any value other than 0 or 2 is clamped to 2. A second local, i2, is the index of the selected row: 0 for the 16:9 item and 1 for the full item. That index goes into the log line and the ListDialog constructor. I'll rename these to videoFormat and selectedIndex. The item values, the clamping rule and the row order all stay the same, so the row shown as selected for an odd stored value is still 16:9, as the comment says.

The jump-interval dialog has the most names to fix. i is the saved "pref_server_timeshift_interval", with a default of 60000. i2 is the loop counter over CloudTimeshiftActivity.JUMP_INTERVAL, iArr is that array, i4 is the current entry, string is the label and i3 is the selected index. I'll use savedInterval, index, intervals, interval, text and selectedIndex. I'm keeping the while(true) loop with its break instead of turning it into a for loop. It would be tidier, but the aim is renaming only, and leaving the structure alone keeps the review trivial and the evaluation order identical.

The labels stay the same: 0 maps to the auto string, anything under 60000 is shown in seconds, and the rest in whole minutes. One edge case needs care. If savedInterval matches no entry, selectedIndex stays 0 and no item is marked selected. If it matches more than one, the last match wins. Renaming can't change either case as long as every use is swapped consistently. That includes the ListDialog argument, which must become selectedIndex and not index, since index is the array length after the loop.

In the EPG loop, j tracks the previous start time and begins at 0 as a "first iteration" sentinel. An entry is kept when j is 0 or when it falls on the same formatted date as j. I'll call it lastStartTimeMs. The loop counter i stays, because it's an ordinary loop index. This method builds arrayList but doesn't seem to use it afterwards. That is odd, but it's outside this change, and I won't touch it here.

No other files should need changes, because all of these are method-local variables. For checking, the existing behaviour is what a test should pin down. For the aspect-ratio dialog: stored formats 0, 2 and an out-of-range value should give selected indices 1, 0 and 0. For the jump-interval dialog: a saved interval that matches an entry should give that entry's index, and one that matches nothing should give 0. The hour crossing should still produce a zero-padded mHour, for example "15" for a target of 54,300,000.